The graph helper that picks link colours still names the block position type differently from the rest of the project, which refers to it as class_2338. It needs to match so the file builds with the others and position links keep their own colour.

GraphUtils chooses a link colour by testing the value type with isAssignableFrom, in order. ChunkedBlockRegion is checked first, then the block position type, then NoiseSampler. Position types get COLOR_TYPE_POSITION, or COLOR_TYPE_POSITION_DIM when dim is set. Today that position check and its import use net.minecraft.core.BlockPos. The other sources changing alongside this one, such as the raycaster, the rasterizers and Tree.rotateGizmos, all use net.minecraft.class_2338 for block positions. This file is probably the odd one out and will not resolve or compile with the rest.

The fix is to change the import and the single isAssignableFrom check to class_2338. The order of the checks and the colour constants stay as they are. I will not add a name-based or string-based fallback, because the other files use the direct class reference. I still need to search the project for any remaining BlockPos references. A test should check that a pin typed class_2338 gets the position colour and its dim variant, and that region and noise pins keep their own colours.